The Vungle and Yandex native wrapper classes are still named "…NativeAdapter", although Pangle's equivalent is already PangleNativeAdData. Each of them wraps a single native ad for rendering; it is not a network adapter. The naming should be consistent across networks so readers don't confuse these per-ad objects with the adapter classes. The rename changes no behaviour.

VungleNativeAdapter extends MediationNativeAd and wraps one NativeAd. VungleBannerAd builds one inside a posted main-thread task, calls createNativeAdView with itself and the size, stores the object in destroyTarget, and later destroys it in onDestroyMainThread through a type check. AdapterTask builds the same object. The "Adapter" suffix misleads because these are per-ad data holders. The Pangle counterpart is already PangleNativeAdData, so I'm renaming to VungleNativeAdData and YandexNativeAdData rather than inventing a new suffix. A typealias kept under the old name would only keep the confusion alive, and both classes are internal, so no outside callers depend on the old names.

In VungleBannerAd, the rename touches the destroyTarget type, the construction in the post block, the `is` check in onDestroyMainThread, and the KDoc and inline comment. The `is` check matters most. If it were left out of step, the code would still compile only while a stale type existed. Without one, compilation fails, which is the useful check here. Every reference in AdapterTask and in the Yandex call sites probably needs the same update, and a project-wide search should confirm nothing else refers to the old names. Tests should confirm a banner still builds its view, sets destroyTarget, and releases it on destroy.